When the screen rotates on a channel's details page, or on the match channel list the page goes back to, the recreated screen loses what it was showing. The details page then cannot go back, and the list forgets its match and filters. Both screens should keep their values through a rotation, so the details still show and going back returns to the same filtered list.

Today ChannelDetailsFragment and MatchChannelsFragment keep their constructor arguments only in plain fields. When the system recreates them after a rotation, it goes through the no-argument constructor, so every field is null. That includes ba, which the back handlers dereference, and the match, date and filter values the list request needs. I will save those strings in onSaveInstanceState and read them back in onCreate. That keeps the existing multi-argument constructors and the way callers use them unchanged, instead of reworking every call site to use an arguments Bundle.

In the same area, each load builds a new Volley request queue from getActivity(). I plan to keep one queue per fragment and stop it in onDestroy, so its dispatcher threads end with the fragment.

In BackTest, a test should open details for match "1" with Arabic/Free filters and ChannelName "Arena Sport 1", rotate, and wait until the details texts "Qatar, Arabic" and "SD Free" appear. It should then go back and wait for the MatchChannelsFragment list, rotate again, and assert that all seven fields survive, Competition being empty. The list should come back as exactly "Arena Sport 1".